When the transaction receipt screen saves its PDF and something goes wrong, the user sees nothing: the error is only logged and the view or share step silently does not happen. A write failure can also leave the output stream and the PDF document open. Separately, the intent that opens the saved PDF drops one of the two flags it is meant to carry. Saving should always release its resources, both intent flags should take effect, and a failed save should tell the user with a message instead of failing silently.

Right now the method builds a PdfDocument, then picks a destination by API level. On Android 10 and later it inserts a row through the ContentResolver into Documents/<app name>/ and opens an output stream on the returned URI, with requireNonNull turning a null insert into an exception. On older versions it creates the folder under the public Documents directory, opens a FileOutputStream and gets a FileProvider URI. Then it writes the document, closes the stream and closes the document, all in a straight line inside one broad try whose catch only calls printStackTrace.

The first problem is that straight line. If openOutputStream, the FileOutputStream constructor or document.writeTo throws, control jumps to the catch and neither the stream nor the document is closed. The PdfDocument holds native resources until it is closed, and a dangling stream on a MediaStore or file URI is just as untidy. I want the write wrapped in its own try with a finally that closes the stream when it exists and always closes the document. To make that possible, outputStream has to start as null so the finally can test it; the existing requireNonNull on the stream before closing becomes an ordinary null check. I keep the outer catch as it is, so any exception from the inner block, including one from close, still ends up there, and the view or share step after it still runs only when the write got through.

I considered try-with-resources, but the stream is assigned in two different branches and fileUri is needed after the block, so declaring the resource inline would force restructuring both branches. A plain finally keeps the branch logic intact and only indents it.

The second problem is in the view intent for pendingAction equal to 1. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only the read grant survives. Changing the second call to addFlags keeps both, which is what the code clearly meant. The grant matters most for the FileProvider and MediaStore content URIs handed to the PDF viewer. The share branch further down probably builds its own intent; it still needs a look to see whether it has the same setFlags pattern, though I'm not touching it here.

The third problem is the silent failure. The catch should also show a toast through AppUtils.showToast. The most common failure on older devices is being unable to write to public storage, so I reuse the existing permission_denied string rather than adding a new resource. It isn't a perfect description of every failure, for instance a null insert on newer versions, but it gives the user feedback without a new string. I update the comment on the catch to say the error is now logged and shown.

For testing, I want to pin down three things. When writeTo or the stream creation throws, the document is closed and any opened stream is closed, and no view or share intent is started. When the save succeeds with pendingAction equal to 1, the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION along with the PDF MIME type and the saved URI. And any failure in the flow leads to the permission_denied toast being shown, on both the MediaStore path and the older file path.